Records from the sync library are awkward to compare and store. Comparing a record with null or with a non-record throws instead of answering false, and records that compare equal can hash differently, so hash-based collections misbehave. Decoded dates keep whatever milliseconds the clock had when they were read, so two reads of the same stored date differ. The SUNW date reader fails when the stored date is empty. C strings read up to end of stream gain a stray trailing character, and non-ASCII text does not read back as it was written. Records and their fields should round-trip and compare predictably.

In `AbstractRecord.equals` the cast to `Record` sits inside a try block that only catches `IOException`. Passing null or any other type therefore raises `ClassCastException` (or a null failure) instead of returning false, which breaks the `equals` contract. There is also no `hashCode` override, so equal records fall back to identity hashing. I'll add an `instanceof Record` check before the cast, which also covers null. Then I'll hash the same thing `equals` compares: the bytes from `_getBytes(this)`, passed to `Arrays.hashCode`. Because `equals` compares those bytes element by element, equal records get equal hashes. If serialization throws `IOException`, returning 0 keeps `hashCode` from throwing. That is consistent with `equals`, which maps the same failure to false.

`readDate` builds its result with `cal.set(year, month, day, 0, 0, 0)` on a fresh `Calendar` but never clears `MILLISECOND`, so the current clock's milliseconds leak into every result. I'll set that field to 0 explicitly. `sunwReadDate` passes `readDate`'s result straight into `cal.setTime`. I take it that `readDate` can return null for an unset date, so I'll read into a local first and return null early. Otherwise `setTime(null)` fails. It is worth checking which stored value produces that null.

`readCString` currently casts each byte to `char`, which is effectively a Latin-1 decode. Its loop also appends before checking the value, so when the stream ends without a terminator, -1 is appended as `\uFFFF`. I'll collect the bytes in a `ByteArrayOutputStream`, writing only when `c > 0`, and build the string with the platform default charset at the end. That charset needs to match what `writeCString` and the record bodies use for writing, and I should confirm that before relying on it. Decoding the whole byte run once also handles multi-byte sequences, which a per-byte cast cannot. `ByteArrayOutputStream` may need an import if the file does not already have one.

In the same effort, `SyncProperties` now copies the creator and the remote names from `CSyncProperties`, and its test checks that. For this file, tests should cover the following. `equals(null)` and `equals("x")` return false. Two records with identical data have equal hash codes. Reading the same encoded date twice gives equal `Date`s. `sunwReadDate` returns null for an empty date. An unterminated C string has no trailing `\uFFFF`. A non-ASCII string survives a round trip through `writeCString` and `readCString`.